The database interface declares its parameters with meaningless placeholder names such as str and objArr. That makes it hard to tell which argument is SQL text and which is the bind values. Callers and implementers should see descriptive parameter names, with the meaning and behavior left exactly as they are.

Right now SupportSQLiteDatabase declares compileStatement(String str), execSQL(String str), execSQL(String str, Object[] objArr) and query(String str). Nothing in the signature says that str is raw SQL or that objArr holds the values for its placeholders. The companion types are getting the same cleanup: SimpleSQLiteQuery takes query and bindArgs, and SupportSQLiteProgram takes index and value. So I want this interface to use sql and bindArgs, to match the field name SimpleSQLiteQuery already uses.

Parameter names in a Java interface are not part of the method's binary or source contract. Renaming them changes no overload, implementation or call site, so nothing else has to change for it to compile. I leave query(SupportSQLiteQuery, CancellationSignal) and the other methods alone because their names already say what they are. Implementing classes may still use the old names and would probably benefit from matching. There is no behavior to pin down in a test. A compile check that the implementations and callers still build is enough.